Singleton access across the SDK is inconsistent. The same kind of shared object is reached through shared(), getDefault() or getSharedInstance() in some classes and getInstance() in others, and the SIP handler is read through getSipHandler2(). Callers such as SCCoreFacade should use one uniform accessor name, so the code reads predictably and new callers don't have to guess.

SCCoreFacade reaches the SIP connection through SipConnectionHandler.shared() in isSipConnectionActive(). In the call-answer path and in isTypingEvent() it reads the handler through SipMediator.getSipHandler2(). Elsewhere the codebase already uses getInstance() for most singletons, and InitThread already calls SipConnectionHandler.getInstance(). So the odd names are inconsistency rather than separate objects. The fix is to move every caller to the getInstance() and getSipHandler() names. Keeping the old names as aliases would leave two ways to do the same thing.

The behaviour has to stay identical. The null check on the SIP handler before sendInviteOK and containsCallId must remain. The call-indication stop and the missed-call clear before the OK must also stay in the same order. The rename spans ServiceManager, AdManager, CallEventListener, BoardEventListener, GlobalPrefs and EventListenerRegistry, plus files I still need to check. I also need to confirm that SipMediator actually exposes getSipHandler() with the same semantics. A compile of all modules is the main check. A test should show that isSipConnectionActive and isTypingEvent return the same results as before, including false when the handler is null.